LockScreenActionLambda types its continuation as the project's own CoroutineContinuation instead of Kotlin's standard continuation. Suspending lambdas in app.core should all take and pass the standard kotlin.coroutines.Continuation, so this one interoperates with the coroutine machinery and matches the rest of the package.

Today the constructor of LockScreenActionLambda accepts a CoroutineContinuation<? super LockScreenActionLambda> and hands it, cast to the raw type, to SuspendLambdaBase with arity 3. The three-argument invoke builds a fresh instance, casting its third argument to CoroutineContinuation, and runs invokeSuspend with UnitValue.INSTANCE. The scope and view arguments are ignored. The only problem is the type: CoroutineContinuation is a local name for what should be Kotlin's Continuation. Related classes such as LogNeutralNotifAction and LoadSuspendContinuation are moving to kotlin.coroutines.Continuation in the same way.

I import kotlin.coroutines.Continuation and swap the type in the constructor signature, in the super call cast and in the invoke cast. Nothing else changes: arity, field assignment and the fresh-instance behaviour all stay as they are. Callers that construct the lambda directly probably need a look to make sure they pass a standard Continuation. SuspendLambdaBase's constructor also needs to accept Continuation for the super call to compile. A test should pin down that invoke returns the invokeSuspend result and that two separate calls share no state.